The DTO exporter has two problems. When objects reference each other in a cycle, exporting one of them follows the references back around without end. When a text field contains the sequence "]]>", it is written straight into a CDATA section, which ends the section early and produces broken XML. Both should be fixed so that real data with mutual references or arbitrary text exports correctly.

In exportAll(), the object's subordinates are loaded, then every object it references is exported first, and only then is the object itself written through export(tdao, dto, 1). The `emitted` map records instances only after they are written. So if A references B and B references A, exporting A recurses into B, B recurses into A, and A is not in `emitted` yet, so this never ends. I'll keep a set of DtoRef values for objects whose exportAll() has started but not finished. On entry I build a DtoRef from tdao.getClass() and dto.getKey(). If it is already in the set, I return early and the outer call writes that object later. I remove it from the set after export. Checking `emitted` alone can't catch this, because at that point nothing in the cycle has been emitted. One thing still needs a look: the reference from the inner object back to the pending one will point at an instance that hasn't been emitted yet, so I should check how reference writing copes with that. If export throws, the entry stays in the set; that seems acceptable.

For text, the string goes raw between "<![CDATA[" and "]]>". The standard fix is to split each "]]>" across two sections: "]]]]><![CDATA[>". Tests should cover a two-object cycle finishing and emitting each object once, and a string with "]]>" that parses back to the original value.